The computed serialized size of EmojiLanguage is wrong whenever the encoded language code does not land on a 4-byte boundary. It comes out larger than the bytes actually written, so buffers and length checks disagree with the real encoding. The decoders should also declare which message type they produce.

In the size getter, langCodeSize probably starts as the byte length of langCode. It then gets a 1-byte prefix below 254 or a 4-byte prefix from 254 up. The code takes `padding = langCodeSize and 3` and adds `padding + 4` when padding is non-zero. That is wrong: it should add `4 - padding`, which is what is needed to reach the next multiple of 4. For example, with 5 bytes so far the current code yields 10 instead of 8. The case where padding is already 0 keeps adding nothing. I keep the existing branch shape instead of rewriting it as a round-up mask, so it matches the identical block in EmojiKeywordsDifference, which needs the same fix.

Separately, the decoder interface is becoming typed. Each companion now implements `TlMessageDecoder<EmojiLanguage>` and the like. Places that hold a decoder as a plain value, such as the `TlDecoder` used for keywords, need a star projection, and every other companion across the project has to follow.

A test should check that the reported size equals the bytes actually written for language codes of several lengths, each giving a different remainder mod 4. It should also cover both sides of the 254 prefix threshold.